The chat tests leave two quick-join and player-menu behaviours unchecked. The first is that a pending join request older than five minutes is dropped: no "/play" command is sent and the saved join file is deleted. The second is that pressing G with nobody in the crosshair opens a player picker filled from the tab list. Both should be covered so that later changes can't quietly break them.

Right now the quick-join test writes oghaven-join.json with a current timestamp and checks that "sent /play bedwars" appears after joining. It then turns the module off and checks that nothing is sent. It never covers a stale request. The intended rule is that a request older than five minutes is discarded. So I'll write the file with an "at" of now minus 400, which is past five minutes in whatever unit now is in, probably seconds. Then I'll assert that no "sent /play" appears and that the file no longer exists under Game.config. Checking the deletion matters because otherwise a leftover file could fire on a later join. This case has to run while the module is still on, before the existing disable step, or it would pass for the wrong reason.

For the player menu, the test only covers aiming at Ana. I'll close the screen and place the player at 0 64 0 facing 90 0, probably looking at no one. Then I'll press g, wait, and check the frame for the "Elige un jugador" title and for "Ana" as an entry from the tab list. After that I'll close again so later tests start clean.